The spanned-text mapper no longer matches the current text span-style class. That class's defaults-aware constructor now takes one more trailing argument than the mapper passes, so this code does not build against it.

This mapper turns Android spans into styled ranges of the annotated string. It covers bold and italic style spans, underline spans and foreground colour spans. Those styles must keep rendering exactly as before: the same fields set, the same defaults for everything else, and the same ranges. Other span types should still add no style.

Today the mapper walks the spans of the input and builds a span style for each supported one with `d2.o_2`.

- **Style spans:** italic sets `i2.m_2.a(1)` and bold sets `i2.o_2.D`. Mask `0x3FF3` is used when both are set, `0x3FF7` for italic only and `0x3FFB` for bold only.
- **Underline spans:** the decoration `o2.i_2.c` with mask `0x2FFF`.
- **Foreground colour spans:** the colour via `a0.b_2.g` with mask `0x3FFE`.

Each result goes to `builder.a(spanStyle, spanStart, spanEnd)`. All of these calls pass fourteen field values followed by a bitmask that says which fields take their defaults. The constructor now expects one more argument after the mask, probably a marker slot that callers always fill with null. That mismatch is the whole problem.

I will add a trailing null after the mask at every call and leave the rest alone. The other option the code suggests is to call the plain constructor and spell out every default. That would mean copying the default values for all fields the masks currently clear, which risks drift. It would also make the comments about cleared bits wrong. With the trailing-null approach, the masks and their explanations stay valid because the field positions do not move. The mask only covers the fourteen fields, and the new slot carries no meaning, so null is correct in every branch.

Other places in the project that construct `d2.o_2` the same way probably need the same extra argument. I still need to search for them, alongside the related call-site updates such as the move to `d2.TextStyleCopies.a`.

A test should build a `Spanned` with bold, italic, bold-italic, underline and colour spans plus one unrelated span. It should then check that each range gets exactly the expected attributes with everything else at defaults, and that the unrelated span contributes nothing.